When the user picks a language such as Russian in the app's settings, that choice is not applied again on the next launch. The app comes back up in the device's default locale. The selected language should be restored whenever the app starts, so users do not have to choose it again each time.

The language test in SelectLangActivityTest already checks that after choosing a language, the settings screen shows "Русский". That only covers the current session. TaxophoneApplication.onCreate sets up the application reference and AppComponent, and it does nothing with the saved language. A fresh process therefore runs in whatever Locale.getDefault() happens to be. The simplest fix is in the Application's onCreate: read LocaleManager's stored languageCode and pass it back to setLanguage. That runs once, before any activity starts. Doing it per activity would repeat the work and still leave code that runs before any activity using the system locale.

To test this, I extend the existing test after the language is chosen. It forces Locale.setDefault(Locale.ENGLISH), which stands in for a restart, then calls RuntimeEnvironment.getApplication().onCreate() again. It then asserts that Locale.getDefault().getLanguage() is "ru". This shows that startup restores the stored choice instead of keeping the system default.